The fake download-manager query in our test host looks up each queued request twice for every id: once to skip ids with no request, and again to read its status and byte counts. I want a single lookup per id, with results unchanged, so the loop is easier to read and cannot act on two different answers.

Right now the query override builds a MatrixCursor with status, bytes-so-far and total-size columns. It walks the ids from shadowOf(query).getIds(), calls getRequest(id) to skip missing ids, then calls getRequest(id) a second time and wraps that result in shadowOf to fill the row. The two calls are redundant. If the backing map ever changed between them, the null check would guard a value that isn't the one being used.

I'll store the result of getRequest(id) in a local DownloadManager.Request, test that for null, and pass the same object to shadowOf. Behaviour stays the same. Ids with no request still produce no row, and rows keep their column order. No other code needs to change. An existing or new test should confirm that a query mixing known and unknown ids returns rows only for the known ones, with the right status and sizes.